The billing listener classes use billing library types with single-letter names like `E`, `v` and a callback method `a`. Nobody can tell what they mean. They should use the library's real public types and callback names so the billing code can be read and maintained.

Right now `PurchaseUpdateListener` implements an interface called `E`. It overrides `a(v, List)` and passes both arguments unchanged to `GoogleBillingManager.onSkuDetailsResponse`. From the shape, `E` is probably `SkuDetailsResponseListener` and `v` is probably `BillingResult`. The list holds `SkuDetails`. I'll switch the imports and implement `SkuDetailsResponseListener` with a typed `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. The plain forwarding stays as it is, with no filtering added. The existing doc comment says there is none.

`BillingConnectionListener` needs the same treatment: `BillingClientStateListener`, `onBillingServiceDisconnected`, `onBillingSetupFinished`, `getResponseCode`, `isFeatureSupported`, and Timber for its logging. I still need to check that `GoogleBillingManager.onSkuDetailsResponse` accepts the typed parameters, and that the other billing files are migrated together so everything compiles. A test should check that a result and list given to the listener reach the manager unchanged, including an empty or null list.